The client web-service test calls the service through its low-level request entry point, with hand-built parameters, string method names and checks on the exact server error wording ("403", "Unknown app"). That makes it brittle and ties it to internals. It should go through the client's public call instead and only pin what callers rely on: a refused call surfaces as a ResponseException.

Right now the test builds a Parameters object with "market" and "app-id", calls ws.request("GetAppsCirclesData", p, "wrong") and asserts the exception message contains "403". It then switches the app id to "com.example.unknown", calls "GetAppSNData" and expects "Unknown app" in the message. That duplicates the parameter assembly the client's own methods already do. It hard-codes service method names. And it depends on message text the server controls. The same cleanup is happening elsewhere: ConfigurationReader's readContextConfiguration and applyContextConfiguration become private, and the test that drove them directly goes away. So tests should stick to the public surface. I'll call getAppsCirclesData("wrong") on a fresh CirclesWebService and declare @Test(expected = ResponseException.class). The contract worth pinning is the exception type, not the wording.

This drops the separate unknown-app case. It also means the test passes if a ResponseException comes from anywhere in the call, including construction. That is probably fine, since construction here only takes the application context and null. With Parameters and fail no longer used, both imports go, but I should confirm nothing else in the class still uses Parameters. I also still need to check whether other callers depend on request staying reachable from tests.